The employment list adapter writes and reads its per-row LiveData through two short methods, `o(...)` and `e()`, whose meaning is not clear from their names. Anyone reading the row-building, select-all or avatar-binding code has to guess whether a value is stored immediately or later, and whether a read returns the current value. We want these accesses to use the standard, self-describing LiveData set and get calls. Row contents, status icons, warning counts, earnings text and selection must behave exactly as they do now. The same cleanup applies to the related schedule, compliance and KPI classes.

Right now every `MutableLiveData` in the employment list adapter is driven through `o(value)` to store and `e()` to read. When the model list is built, each `EmploymentModel` gets its name (which actually holds the image), its initials (which hold the computed name), a status icon picked from the offer status mapping, a status text, a warning count string, a has-warnings flag, formatted expected earnings, and the selected and enabled flags. The select-all loop writes `selectAll` into every model's selected value. At bind, the name and initials are read once and passed to `loadAvatar$default`. The code works, but the method names tell a reader nothing.

The behaviour these calls must keep is a synchronous store and a read of the current value. The bind path depends on that: the avatar is loaded from whatever the name and initials hold at that moment, and the comment already says later changes do not reload it. So the right replacements are `setValue` and `getValue`. I am not going to use `postValue`, even though it is the other obvious setter on `MutableLiveData`. It defers the write to the main looper. A row bound straight after the models are built could then read null name and initials, and the select-all loop could fall out of step with anything that reads selection straight afterwards.

The catch with `setValue` is that it has to run on the main thread. The select-all loop and the bind method are UI-driven, so they are fine. The model-building method probably runs on the main thread as well, but I still need to look at its callers to confirm that no background path feeds it.

Several values are legitimately null. The warning count text is null when there is nothing to count, the formatted earnings stay null when there is no total, and the status text may be null for an unmatched status. `setValue` accepts null, so the observers keep seeing the same nulls they see now. The boolean flags are autoboxed exactly as before. The status icon expression stays the same: a missing status (-1) and an unmapped one (0) both fall through to `round_icon_dark_grey_border`.

The same renaming goes through the rest of the schedule and compliance code. `MeetingListItem.getTitle` and `ShiftOrdering` read titles and remarks. The compliance header toggles its collapsed flag and treats null as collapsed. `KpiDetailViewModel` seeds and rebinds its state and reads it in the format helpers. `ScheduleShiftViewHolder` fills its mediators and state holders during bind. Each of these has the same synchronous read-after-write expectation, so they all switch to `setValue`/`getValue` together and the codebase ends up with one vocabulary. Any other remaining uses of the two old names elsewhere still need a search.

A test should build models from data covering every offer status and a missing one, then check that each model's values can be read straight away with the expected icon, status text, warning count, has-warnings flag and earnings, including the null cases. It should also check that select-all flips every model's selected value, and that binding a row passes the stored image and computed name to the avatar loader. For the compliance header, a test should cover toggling from null, true and false.